The floodlight screens test only checks the add flow superficially. It starts AddFloodlightActivity directly and asserts that the first step is displayed. Then it jumps straight to the success screen and the installation screen. Nothing shows that a signed-in owner can actually add a floodlight: enter from the main screen, walk the setup steps, get the phone onto the device's hotspot, give the home Wi-Fi password, get back onto the home network, and name the device. A real end-to-end test of that journey is wanted. It should end with the back end listing the floodlight under the account with the chosen name.

The current test, addFlowShowsFirstStepThenSuccessLeadsToInstallation, opens AddFloodlightActivity by hand and asserts that the ViewFlipper is on child 0. It then starts AddFloodlightSuccessActivity with the serial, taps tv_next, checks that the success screen finishes, and taps tv_installed on InstallationActivity. It never advances a step and never touches Wi-Fi, the device, or the cloud. So a break anywhere in the pairing steps, the hotspot detection, the network handoff, or the naming and binding call would go unnoticed.

I want to replace it with one test that drives the flow the way a user does, against the fake back end that CloudSession provides. The owner signs in. The server gets a factory "stations" record for SN with a p2p_did and app_conn, as an unbound unit would have. ShadowZMediaJNI is pointed at that server, the floodlight is put on standby with a firmware version, and a "HomeNet" network is made visible with its password and signal. The pairing code probably checks location permissions and whether GPS is enabled before it scans or reads the SSID, so I grant fine and coarse location and enable the GPS provider.

The least obvious part is making the phone appear to change networks. I'll write a small helper, phoneOn(ssid), that sets a WifiInfo with that SSID on the shadow WifiManager and a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. It also sends the NETWORK_STATE_CHANGED_ACTION broadcast, so whichever signal the activity listens to, it sees the same state. I prefer doing it through the system services over poking activity fields, because the test should not depend on how the screen detects networks.

The flow itself goes like this. Launch CamMainActivity and drain any activities it starts on launch. Tap add_device_btn, then add_select_floodlight on AddDeviceActivity. Step through the flipper's first four children by tapping each one's tvNext. Before the fourth tap I idle the main looper for six seconds, which covers the setup-mode countdown, and switch the phone to the floodlight hotspot SSID. After a further two-second idle the flipper should be on child 5, the home-network step. I fill its PasswordEditText with the home password and tap next. The app should then try to get the phone back onto HomeNet. I wait until a configured network contains that SSID, then report the phone on HomeNet again. Next I wait for child 6's tvNext to become visible and tap it. I expect those fixed durations to be the risky part: if the countdown or the delay in the code differs, the assertion on child 5 fails. I'd rather learn that from the test than widen the idle times blindly.

On FloodlightNameSetActivity I pick the last tag in outdoor_flowtag_layout and tap ok_btn, then wait for the screen to finish. Tapping next on the success screen should leave InstallationActivity open, not finishing. The final assertion is the one that matters. DataManager's device manager must hold device data for SN whose device_name equals the dev_porch string. That pins down that the last tag maps to "porch" and that the bind or rename really reached the server and came back. If the tag order changes, this assertion will say so clearly.

The test resets ShadowZMediaJNI first and stops the cloud session in a finally block, so that a failure does not leak state into other tests. This needs new imports for the Wi-Fi, connectivity, location and looper classes, RuntimeEnvironment, ShadowNetworkInfo, ShadowWifiInfo, Duration and AddDeviceActivity. The remaining tests in the class stay as they are.